The model classes currently map their JSON keys with the `NameAlias` annotation. Switch them to Gson's standard field-naming annotation, so parsing follows the same convention everywhere and does not depend on that separate annotation package. Every field must keep mapping to exactly the same JSON key as before.

In DetailHasilVAK, each field carries a `NameAlias` annotation from the `annotation` package. The annotated fields are ciriciri, deskripsi, nama, saran, style and the boxed Long stylevakid, and each alias equals the field name. The same pattern runs through many other models in Java and Kotlin, such as HasilVAK, NilaiUN and DepartemenSMK. Gson's own `SerializedName` does the same job and is what Gson reads directly. So I replace the import and swap each annotation one for one, keeping the key strings untouched.

I am not renaming fields or otherwise changing the classes. Serializable stays as it is, and stylevakid stays a boxed Long that is null until set. In the Kotlin data classes the `@field:` use-site target has to stay where it already appears, as in CommentReply. Afterwards I still need to check whether anything else imports `annotation.NameAlias`. A test should parse a sample DetailHasilVAK payload and confirm that every field, including a missing stylevakid, comes out unchanged.